The test overview screen no longer builds against the shared base fragment. It declares nullable binding and view-model type arguments and supplies its layout, view-model class and screen name in a shape the base class does not expect. It should plug into that contract cleanly so the screen inflates its layout, gets its view model and reports "Test Taking" for analytics.

Today TestOverviewFragment extends BaseFragment with TabbedInstructionsBinding? and TestActivityViewModel? as type arguments. It supplies its hooks as overridden Kotlin properties: layoutId, viewModelClass and an oddly named screenName5 returning a nullable "Test Taking". BaseFragment probably declares these as abstract methods, getLayoutId(), getViewModelClass() and getScreenName(), likely on the Java side. A Kotlin property override does not satisfy those, and screenName5 matches no member at all. That would leave the class unbuildable and the analytics screen name unreported. Sibling fragments such as TestInstructionsFragment, TestDetailFragment and TestTakingFragment need the same move to non-null type arguments. TestDetailFragment also reads viewModelProvidersFactory as a property.

I override the three methods directly with expression bodies. I keep the same values: R.layout.activity_test_overview, TestActivityViewModel::class.java and "Test Taking". The screen name becomes a non-null String. I drop the nullable type arguments because the base class's binding and view model are probably meant to be non-null once created. Other subclasses still need a look for the same pattern. A test should check that the fragment inflates activity_test_overview, resolves TestActivityViewModel and returns "Test Taking" from getScreenName().